Dragging a navigation item to a new position in the navigation settings reorders the list wrongly. Moving the first of three items to the end gives C,B,A instead of B,C,A. Reordering should move the dragged item so the ones in between shift by one place.

In NavigationSettingViewModel, updateNavigationOrder launches a coroutine in viewModelScope. It calls navigationSettingsStore.updateNavigationOrder(fromIndex, toIndex), then swaps navigationItems[fromIndex] and navigationItems[toIndex] in the local list. A swap only gives the right order when the indices are adjacent. When a drag covers a wider range, the items between the two indices stay where they are, and the on-screen list no longer matches what a move would produce. Whether the store call already does a move still needs a look, because the local list has to mirror it.

I'll replace the swap with removeAt(fromIndex) followed by add(toIndex, …). Because toIndex is read after the removal, a downward drag lands the item exactly at toIndex, and the items between shift by one place. The comment needs rewriting to describe a move. The sibling view models, including the other navigation view model, the download-language chooser and the home directory manager, use the same swap, so they should be changed the same way. Both indices still have to be in range or the call throws. A test should pin down that 0→2 on [A,B,C] gives [B,C,A], that an upward move like 2→0 gives [C,A,B], and that fromIndex == toIndex leaves the list unchanged.